The code in AlbumSongsActivity that restores the last played song reads the stored values into a local map named `audio2`. The name says nothing about what the map holds, so anyone reading or changing this restore logic has to go back to `getPlayed()` to work out what it is. I want the local variable renamed so it plainly describes the last played song's saved properties. The behaviour must not change: the same fields are copied into AppController, and the empty-map check works as it does now.

This method sets `AppController.NoImageURL` from shared preferences. It then calls `AppController.playingSQLiteDatabase.getPlayed()` and stores the result in a HashMap named `audio2`. If the map is not empty, it copies fifteen entries into static fields on AppController. The numeric ones (buffering level, counter, mediamax, song length, song id, playlist id, item count, position, album id) go through `Integer.parseInt`. The string ones (name, artist name, album name, adapter, audioLink, image) are assigned directly. The comment above the block already says the important things. An empty map leaves the previous values in place. `parseInt` throws NumberFormatException on null or non-numeric text. The onCreate call sits inside a try block, and the onResume call has none.

The only problem is the name `audio2`. It is unclear what it refers to, and the "2" suggests a sibling that the reader would have to go looking for. Since the map comes from `getPlayed()` and holds the last played song's state, `played` matches both the source method and the preceding comment. A longer name would make the fifteen assignment lines noisier without saying more.

I am keeping this a pure rename. The code invites other fixes: replacing the repeated `parseInt` calls with a helper, defaulting missing keys, or guarding the onResume path against NumberFormatException. Each of those changes behaviour, and they belong in a separate, deliberate change. Here every key string, every assignment target and the `isEmpty()` check stay exactly as they are. I only need to be sure no other use of `audio2` remains in this method, which the compiler will catch. The variable is local, so nothing outside the method can depend on its name.

No new test is needed for the rename itself. Any existing check on this restore path should still pass. That means a populated map fills the AppController fields from the same keys, and an empty map leaves them untouched.